The light effect on the map refers to every drawable, layout, view id and animation by a bare integer, for example in showLightAt and initialize. Nobody reading the code can tell which resource is meant. Worse, these values are assigned by the build, so adding or removing any resource can silently point the effect at the wrong drawable or view, or crash it. I want the light effect to name its resources symbolically, so the build catches a missing resource and the code stays correct when resources change. Behaviour should otherwise stay exactly as it is now.

Today showLightAt gives each new ImageView a background by a raw number. initialize also uses raw numbers for several things: two getDrawable lookups, one of which only reads the intrinsic height and throws the value away; the inflated layout; four findViewById calls for the root, the percent text, the front layout and the back image; the back image background; and the fade-out animation. hexagonSize comes from the click drawable's intrinsic height plus the two truncated density terms. lightDrawable is the back image's background cast to AnimationDrawable.

The problem is that these integers are generated resource ids. They are only valid for one particular build of the resource table. They tell the reader nothing, and the compiler cannot check them. If ids shift, the cast to AnimationDrawable or the LinearLayout and TextView casts fail at runtime. Worse, they may succeed on the wrong resource. The other adapters in this batch have the same issue, and I'm moving them to R references in the same way, so this file should match.

The fix is to import com.evladex.R and replace each literal with its symbolic name. The names are R.drawable.map_click_anim, R.drawable.bg_light_anim, R.layout.view_light_building, R.id.light_view, R.id.tv_pro, R.id.layout_light_num, R.id.iv_light_cion, R.drawable.spinning_wheel_image and R.anim.light_top_out. I need to match each number carefully against the current generated R before substituting. Swapping two ids would type-check and still break the effect. The click drawable appears twice, in showLightAt and in the hexagonSize calculation, and both must resolve to the same name. I considered two alternatives. Private constants holding the numbers would keep them just as fragile. Runtime getIdentifier lookups would give up compile-time checking and cost a lookup on every call. Direct R fields are the plain and idiomatic choice.

Nothing else in the logic should move. The discarded bg_light_anim height read, the duplicated density assignment, and setFillAfter(false) all stay as they are. Keeping them makes this purely a naming change that can be reviewed line for line. spinning_wheel_image still has to be an animation-list drawable, or the AnimationDrawable cast throws. That is worth a look in the drawable XML. iv_light_cion looks misspelled, but it has to match the id actually declared in the layout, so I keep it.

To verify, a test or manual check should confirm several things: initialize inflates view_light_building into the root without a ClassCastException, lightDrawable is non-null, and hexagonSize equals the click drawable's height plus the two density terms. It should also confirm that showLightAt adds a view whose background is the map click animation. If the effect runs and fades out exactly as before, the mapping is right.